The number-parsing helper that the calculator fragments use lives in a utility class called `C`. That name says nothing about what the class does, so anyone reading a dose or weight calculation has to go look it up. The parsing calls should go through a descriptively named formatting utility, and every calculation should keep producing the same results as now.

Right now PumpingFragment reads the patient's normal, thin and ideal weights from InfoControler through `C.parseDouble`. It also parses the weight text field in `caculateA` the same way before computing `(mX * mF) / (mG * weight)`. M421Fragment, DripFragment, ElectrolyteFragment and PumpInjectionFragment make the same calls. The problem is only the name: `C` gives no hint that it handles number parsing and formatting. I'm moving the parsing to `FormatUtil.parseDouble` and changing each import to match. I'm not inlining `Double.parseDouble` at each call site. The helper is probably there to cope with blank or malformed input; DripFragment checks the result against zero to decide whether to fall back to the hint value, which suggests the helper returns 0 rather than throwing. Inlining would risk losing that behaviour.

The new method has to keep exactly that behaviour, including whatever it does with empty strings and any locale or decimal-separator handling. Otherwise `caculateA` and the electrolyte formulas could change. Files beyond these fragments still need checking for other uses of `C`, and `C` should only be removed once nothing references it. A unit test for `FormatUtil.parseDouble` should pin down valid decimals, empty input and non-numeric input, and should match the results `C.parseDouble` gives today for the same inputs.